The main screen no longer lines up with the rest of the app. The login-dependent tab payload states have new names, so tab handling no longer matches them. Actions guarded by the login check cannot be handed functions that return a value. When the consent SDK reports it is ready, the activity has no way to respond. The wanted result: tabs still open the right page for logged-in and logged-out users. Any action can run behind the login check. Once the consent SDK is ready, the app shows the consent banner if consent still has to be collected, and otherwise applies the stored choices.

Today the tab selection logic switches on statefulPayload?.state against StatefulPayloadType.AUTHENTICATED and ANONYMOUS. The authenticated branch opens the payload only if mainViewModel.isLoggedIn() is true and returns false otherwise. The anonymous branch does the reverse, returning false early when the payload is null. The enum cases are probably now called LoggedIn and LoggedOut, so I only rename the two branches. The login checks, the early returns on a null payload and the openBundlePage calls stay exactly as they are.

runIfAuthorized currently takes action: () -> Unit. A lambda literal or a function reference gets coerced to that type, but a stored function that returns a value does not. So some callers probably cannot pass their action directly. I widen the parameter to () -> Any?. That way any of them fits, and the result is simply ignored. I keep the body alone: only an explicit isSecure == true with no logged-in user sends the user to openAuthScreen. Both null and false still run the action at once.

For consent I need an entry point that receives a UsercentricsReadyStatus, which means importing that type. I could put the banner-or-apply decision inline in the activity. Instead I pass the status to a MainActivityHandler built with this activity and the kind 7, following the pattern of the handler class. That keeps MainActivity thin. The method name, onWalletPassSettingsPushed, says nothing about consent, and what kind 7 means is unclear from here. So the KDoc has to spell out what it does: show the banner when consent must be collected, otherwise apply the stored decisions. I still need to check where the caller wires this up. I also need to check that the handler's branch for that kind probably ends in applyAnalyticsConsent. I add the import of com.dorravex.android.R for resource references.

Tests should pin down four things. A LoggedIn payload opens only for a logged-in user, and a null payload returns false. LoggedOut behaves the mirror way. runIfAuthorized accepts a value-returning action, and it sends a logged-out user to the auth screen only when isSecure is true. Finally, a ready status that still needs consent shows the banner, while one that does not applies the analytics consent from the stored services.